The session facade test for device data and access logs no longer matches the device data bean. Diffing two stored configurations and storing a raw config blob now require the device they belong to. Update the test so it exercises the reworked bean again.

Today the test diffs configurations by calling rawConfigDiff with just the two DeviceDataIDs, a context of 1 and a trailing boolean. It stores a blob through addConfigBlob using only the access log ID, block type and object. The bean now serves only the data of devices in the caller's view, so it wants the device up front. The value object now carries its DeviceID, so I can take it from dto1 instead of looking it up again. The boolean has no place in the new diff signature. I keep the context of 1.

For the blob, I pass deviceID first and the access log ID last. I leave the fourth argument null, whose meaning I still need to check, so the bean can probably fall back to its default. Both data IDs should belong to dto1's device, because a mismatch would likely be refused. The test should confirm the diff returns a result and the stored blob is tied to that device and log entry.